The camera analysis fragment is hard to follow. The three lists of colour swatch views have names like imvColors, imvColors2 and imvColors3, which hide that each list belongs to one zone. The brightening step uses one-letter names such as r1, g1 and b1. The zone click handler copies values into extra locals for no clear reason, and the averaging step has casts that add nothing. Please tidy this so the code says what it means, with no change to what the screen shows or what it sends onward.

Right now the fragment binds three groups of three CircleImageView swatches through @BindViews: imv_color to imv_color3, imv_color4 to imv_color6, and imv_color7 to imv_color9. It puts them into colorViewGroups in that order inside onCreateView. The comment on colorViewGroups says get(zone) has to match the 0-based zone index. The field names give no sign of that. imvColors is zone one and imvColors2 is zone two, but the names read like versions of one thing. I want to rename them imvZone1Colors, imvZone2Colors and imvZone3Colors so the zone link is in the names. They still get added to colorViewGroups in the same order, so the indexing stays as it is.

Those fields are bound by name, so the ViewBinding class for this fragment has to change too. The target field assignments and the "field '...'" strings in its required-view error messages must use the new names. If that file is generated, it will be rebuilt. Either way it has to agree with the fragment, or the build fails. I also need to search the project for any other use of the old field names, since the fields are public.

In the placeholder branch, when useDevice is false, the code copies zone into a final int z and zoneContainer into a final View container. The anonymous OnClickListener then uses those copies. That looks like a leftover from when captured locals had to be declared final. I plan to capture zone and zoneContainer directly. This only compiles if both are effectively final in this method and the project's source level allows it, so I have to check that neither is assigned again anywhere in the method. The behaviour must not change. selectedZone is still zone minus one, and SELECTED_INDEX in the intent still carries the 1-based zone, as the existing comment says.

In the colour pick path, r1 and g1 are fixed gains of 1.2. b1 is not a gain: it is the blue value already multiplied, by 1.7 when green and blue differ by less than 5 and by 1.2 otherwise. So I will name them redGain, greenGain and scaledBlue. These names show why brightBlue clamps scaledBlue directly while the other two channels multiply first. The clamp to 255, the threshold of 5 and both factors all stay as they are.

In the averaging loop, each rgb entry is divided by selectCounts[zone] and cast to int. The rgb entries collect Color.red, green and blue values and are then passed to Color.rgb, so they are probably ints already. I need to confirm that both rgb and selectCounts are int arrays before I drop the casts. If either one is long or float, removing the cast would break the build or change the result. With both as int, the division already truncates in the same way. An empty zone would divide by zero just as before; this is a cleanup, not a fix for that.

As for tests, nothing here should change how the fragment behaves, so a check should lock in what matters. Each zone's three swatches land at the right index in colorViewGroups. A placeholder click on zone n sets selectedZone to n minus one and sends SELECTED_INDEX as n. The brightened colour for a given red, green and blue matches the old result on both sides of the green–blue threshold, including values that hit the 255 clamp. The averaged dye colour for a zone stays exactly the same.